The letter practice screen no longer builds. It still points at the old location of the shared preferences/event helper and at a date helper in AppUtils that has been renamed. It should use the consolidated helpers that the other screens now use, and its completion-date lookup should behave as before.

Other screens such as JigSawFragment and HomeFragment2 now take ShareHelper from app.common. AppUtils has been reworked, with getAuthInfo becoming getTokenInfo and readFile becoming readFileText. This fragment still imports app.helper.ShareHelper and calls AppUtils.getDefaultDate. I can only repoint the import and switch to getCurrentDate, which is the date helper AppUtils probably offers now. I want to check it exists there and returns a string in a format that callers of getCompletionDate can handle. Keeping a local fallback would duplicate logic that AppUtils already owns.

The fallback matters less than it looks. getCompletionDate seeds dateString and then overwrites it with prefs.getString under a key built from the current child's id, learningType, letterType and currentLevel, whose default is "". So the seeded date survives only when that block throws, for example if getCurrentChild returns null. A test should confirm the fragment compiles, that a stored completion date comes back unchanged, and what is returned when no child is selected.